Sound effects in the game seem to leave their audio lines open after they finish playing. Each effect holds a mixer line that is never released, so repeated effects such as a punch could pile up lines and eventually exhaust the mixer or leak resources. Once an effect has played, its line should be closed.

Main.SOUND.play probably opens a source line for each effect, such as a Clip, and never closes it when playback ends. The line stays registered on its mixer. That is harmless for one punch, but lines accumulate as effects repeat. The fix belongs in the sound player: close the line once it reports that playback has stopped. This is probably done with a line listener reacting to the STOP event, because play is asynchronous and I don't want to block the game thread waiting for the sound to finish. I still need to check how play creates and caches lines before I change it.

The test should pin down the observable outcome and not the mechanism. First I count source lines across every mixer returned by AudioSystem.getMixerInfo(). Then I play Sound.PUNCH, poll in 50 ms steps for up to 100 tries until the count drops back, and assert that it equals the starting count. Counting relative to the starting value tolerates lines that other parts of the setup already hold. The polling gives the short effect time to finish without making the test depend on a fixed delay.